Two API-level checks in BleConnectionManager compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know which Android release that is. The checks should name the release the same way the rest of the Android code does, and their behaviour must stay exactly the same.

There are two branches in BleConnectionManager: the network-id characteristic write and the CCCD descriptor write that enables notifications. Each picks between the newer gatt.writeCharacteristic(c, bytes, writeType) or writeDescriptor(cccd, value), which return a status compared against BluetoothStatusCodes.SUCCESS, and the older deprecated path, where the value is set on the object first. Both gates use `SDK_INT >= 33`. The number works, but it hides the fact that the newer APIs arrived in Tiramisu. Lint's version-check tooling and future readers handle the named constant better. The older branch is probably marked deprecated for the same reason.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the comparison, the `>=` bound and both branches keep the same behaviour. I'm not pulling the check out into a helper. Two call sites don't justify it, and the named constant alone says what the check means. There's no new behaviour to test. The existing write paths on devices on both sides of 33 should behave exactly as they do now.